The recordings list row binds through single-letter, meaningless names: the base class, the layout and bind methods, the view holder type and its view field. Transcoding in the pitch detection code is the same. Nobody can tell what these calls do or keep them correct. The code, with its test, should use the list library's real, readable API so the row's behaviour is obvious and easy to maintain.

RecordingItem currently extends d.c.a.h.a. It overrides h() to return R.layout.recording_layout and d(b_2, int) to fill the row. Inside d it reaches the row view through viewHolder.a to find the title TextView and the playfab, nextbtn and rewindbtn buttons. Behaviourally this works. Each button's listener passes the title and context to PlayerHolder, and setOnClickListener replaces the listener of a recycled row. The problem is only readability. The names say nothing, so a reader can't tell that h is the layout hook and d is the bind callback. I'm moving the class onto Groupie's kotlinandroidextensions Item: getLayout() replaces h(), bind(GroupieViewHolder, int) replaces d, and getContainerView() replaces the a field. I'm keeping the bind body and the listener logic as they are. This is a rename, not a rework.

The other call sites need the same treatment. PlaybackTest inflates item.h() and calls item.d(b_2(row), 0), so it should use item.layout and item.bind(GroupieViewHolder(row), 0). PitchDetectionUseCase has the same problem with its transcoder callback and its a.a/a.b_2 calls. There I'll use TranscodeCallback and AudioTranscoder with AudioFormat constants in place of the bare 12 and 4. Those probably correspond to stereo and mono, but that needs a check. Other users of the old names probably exist and need a search. The test should still pin down that the title text is bound and that play, next and rewind play cat1.wav, cat2.wav and cat1.wav.